The language screen styles its text with single-letter names like `AppTextStyle.typography.l`, `.i` and `FontWeight.k`. Nobody can tell from these which style or weight is meant. The screen should use the standard, readable typography and font-weight names and look the same.

Two texts on the language screen get their style through opaque accessors. The centered label built from `stringResource(stringId)` copies `AppTextStyle.typography.l` with white color, 16.sp size, 20.sp line height and `FontWeight.k`. The language name copies `typography.i` with white color. The weight name `k` says nothing about its actual value. Other screens are moving to the Material-style names in the same pass. In the Wi-Fi dialog, `typography.i` paired with weight `k` becomes `body1` with `FontWeight.SemiBold`. So I map `l` to `caption`, `i` to `body1` and `k` to `SemiBold` here as well.

I rename the references rather than hard-coding new `TextStyle`s. That keeps the theme as the single source and leaves the explicit size, line height and color overrides untouched. This is meant as a rename, so rendering should stay the same. A screenshot comparison of the language list before and after is the right check. Any leftover single-letter references elsewhere still need a look.